The test Javadoc in HooksTest, and probably elsewhere, starts with internal job numbers like "Job 17:" and "Job 18:". These labels mean nothing to anyone reading the code. The comments should just describe the behaviour each test covers, so the docs stay readable and don't point to an outside numbering scheme.

The Javadoc on luckPermsPrefixFollowsTheHearts starts with "Job 17:" and the one on vaultPaysKillAndRevivalRewards starts with "Job 18:". After each prefix comes a plain description: the prefix of the highest tier reached, for 60 minutes, with none below 10 hearts; and Vault paying the killer and the reviver. Those descriptions are the useful part. The job numbers probably come from a planning list that readers don't have, so they only add noise. I'm deleting the prefix and keeping the rest of each sentence word for word, with the first letter capitalised where the sentence now begins.

I'm not touching test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N:" style, so I'll search the whole project for that pattern and clean those up the same way. I'll keep them consistent and won't turn the numbers into some other kind of reference.